Every list screen that loads diaries (hot wall, newest wall, home, mentions, replies, subscriptions, person pages, my diary, and others) repeats the same inline block to swap in freshly fetched data and tell the adapter. The copies are identical and easy to let drift. Keeping them in step, or changing how lists get refreshed, means editing many activities. The list-update step should live in one shared place, with screen behaviour unchanged.

Today each background loader thread ends by calling runOnUiThread with an anonymous Runnable. On the UI thread it clears mListDailys, adds all of the freshly built list, and calls notifyDataSetChanged on the adapter (or adapterDaily). Right after that, the thread sends handler messages such as REFRESH_VIEW, NOTIFY_LISTVIEW_CHANGE and DISMISS_PROGRESS_DIALOG. In DairywallHotActivity there are three of these copies, most sibling activities have two each, and HomeMainActivity has one. MyDairyActivity spells it as MyDairyActivity.this.runOnUiThread, but the body is the same. I'll add a static Utils.showList taking the activity, the target list, the new list and the adapter, and have it post the same clear/addAll/notify to the UI thread. A shared base method on RootActivity is also an option, but that would tie it to one class hierarchy. A plain static helper in Utils fits how the code already reaches for utilities, and it works for every caller whatever the adapter's concrete type.

Ordering is the edge case. The helper must still post asynchronously, not run inline on the worker thread. The update mutates mListDailys, so it has to stay on the UI thread, and the handler messages are sent straight after the call, just as before. The incoming list must be copied inside the posted runnable rather than captured by reference and changed later. Every call site, including the screens not yet converted, needs the same replacement. A test should check that after showList runs, the target list holds exactly the new items and the adapter was notified once on the main looper.